The home screen's "today's focus" cards are meant to load the next page when the user scrolls to the bottom, but no test checks this. A silent regression would leave users stuck on the first page of matches. I want a start-screen test that serves more focus matches than fit on one page, confirms the first page appears, scrolls to the end, and confirms the rest arrive. The tab-picking helper should also return only the fragment that fills the main content area. The long "which activity was started" lookup, now repeated across test classes, should live in one shared place.

In StartTest, the tab helper clicks a bottom-navigation item, idles, and returns the last fragment in the support fragment manager that is not detached. It does not check where that fragment sits. Any other attached fragment the activity holds is a candidate, and if it comes last in the list the helper returns it instead of the tab. That probably has not failed yet. It is fragile, though, and the new test looks up views inside the home fragment, so I want the helper to choose only fragments whose id is R.id.main_frame, the container the tabs swap into. That is cheaper and clearer than matching on fragment classes, which would need a class per tab.

Several assertions spell out the same chain: shadowOf(activity).getNextStartedActivity(), then the component's short class name with the package stripped by a regex. MessagesSettingsTest keeps a private copy of it. I will put a single static, package-visible version in StartTest, since other test classes already call StartTest.launch, and then delete the private copy in MessagesSettingsTest. Its import of HomeFragment goes too. The settled helper keeps a two-slot array for the last seen text. The polling probably reads only the first slot, so I will shrink it to one to match.

For the new test I serve twelve todayFocus entries, each with a matchId, a leagueColor and an empty data array, which is probably the least the card binder accepts. I launch main and wait until home_focus_layout holds exactly ten children, because a first page of ten is what the test pins. Then I scroll the nestedScrollView far down with a large y offset and wait for twelve children. Waiting on exact counts, not "at least", catches both an empty or oversized first page and a second page that never loads or loads twice. Idling, not asserting straight away, allows for the asynchronous fetch.

One edge case needs a look: whether the app's scroll listener fires on a programmatic scrollTo under Robolectric, or whether it needs layout first. The idle before scrolling should let the cards lay out. Other test classes in the same batch change separately. I only need to confirm that nothing else relied on the old, unfiltered tab helper returning a fragment from outside main_frame.